In ScrollList, the field maxScroll reads like a scroll limit, but it actually holds the index of the last item. A comment is needed to warn about this, and the scroll bar math built on it is easy to misread. Rename it so the name says what it holds. Drawing and scrolling behaviour must stay exactly as it is.

The constructor sets maxScroll to items.length - 1, and a comment admits it is the last item index rather than a scroll limit. drawList uses it three times. The condition visibleCount < maxScroll decides whether the bar appears. Then maxScroll + 1, which is just the item count, is the divisor for thumbHeight and thumbY. Anyone reading "maxScroll + 1" would reasonably suspect an off-by-one. I'm renaming the field to lastIndex, which makes the expressions self-explanatory and lets me drop the warning comment. I'm not rewriting the math in terms of items.length, because that would change the code's shape for no gain and risk a behavioural slip.

The field is package-private, so other classes in the package may read maxScroll. I still need to check for such uses, for example in a subclass like MenuList. Every occurrence must be renamed, with no arithmetic touched. The existing comment that the bar shows only when items.length exceeds visibleCount + 1 stays accurate. A test should pin down that boundary: with visibleCount + 1 items there is no bar, and with visibleCount + 2 items the bar draws with unchanged thumb sizes.